The data binding classes for the app's layouts, such as the one for the folder image item, still expose a set of overloads of inflate and bind that take an extra untyped "component" argument. These overloads are deprecated, and nothing in the app needs a custom binding component. They clutter the public API of every binding class and invite callers to use a path that is on its way out. The wanted outcome is that each binding class offers only the plain inflate and bind entry points, which always use the default component, with behaviour unchanged for existing callers.

Right now ItemFolderImageBinding has three public entry points: inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a view. Each one only forwards to a deprecated twin that takes an extra Object component. The twin receives DataBindingUtil.getDefaultComponent() and then does the real work through inflateInternal or the protected bind. So the non-deprecated methods are thin shims, and the real logic sits in the methods we want to drop.

I could keep the deprecated overloads and just leave them marked, but that keeps two ways to do each operation, and the Object parameter is untyped. Instead I fold each body into its non-deprecated method. The three-argument inflate calls inflateInternal with R.layout.item_folder_image and DataBindingUtil.getDefaultComponent() directly. The single-argument inflate delegates to inflate(inflater, null, false), which matches the old null root and false attach. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_folder_image). The fields ivThumb, tvCount and tvName and the constructor stay as they are. I only tighten the blank lines between the field declarations.

The same reshaping has to go into every generated binding class, including ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and FragmentNativeAdsMainBinding, and probably others. Each needs its own layout id. Any caller that passes a component explicitly would stop compiling, so I still need to search for such uses. A useful test inflates each binding with and without a parent and calls bind on an inflated view. It should confirm that the typed view fields are non-null and that attachToRoot still behaves as before.